In `addContract`, the customer validation sits inside an `if (contract.getCustomerId() != null)` block. That check can never be false, because the line just before already throws when the id is null. The redundant nesting makes the method harder to read. It should be flattened, and behavior and error messages must stay exactly the same.

`addContract` first throws "请选择所属客户" when `getCustomerId()` is null. It then wraps the customer lookup in a second `if` that tests the same value for non-null, so that condition is always true at that point. Inside the block it loads the customer through `customerMapper.selectById`. It throws "关联客户不存在" if the customer is missing, and it rejects any customer whose `dealStatus` is not "E". The nesting adds nothing and suggests to a reader that contracts without a customer are still handled somewhere.

I'll remove the wrapper and keep the lookup and both checks at method level, in the same order and with the same messages. I'm not changing the null guard itself, because that is the real rule. A test should pin down all three rejections and confirm that a customer with status "E" still gets default status "draft" and amount zero.